Several network calls build CustomJsonRequest with a bare integer for the HTTP method (0, 1, 2), backed only by comments like "method 1 is POST". That is hard to read and easy to get wrong. Each call should state its HTTP method by name, with behaviour unchanged.

In the manager overview fragment, initiateExit builds a CustomJsonRequest with the literal 1 as its first argument. A comment above it says 1 means POST. The same pattern shows up elsewhere: community join, birthday wish, the clock views, provisions acknowledgement, restricted holiday, and approve/reject. Some of those also use 0 for GET and 2 for PUT. The meaning of each number lives only in comments, and a wrong digit would still compile. Volley's Request.Method already defines named constants, and the 0/1/2 comments probably match them. I plan to import com.android.QandleVolley.Request and pass Request.Method.POST here.

I could add a local enum or helper instead, but the library constant already exists and keeps the constructor signature as it is. The sent method should not change as long as POST in QandleVolley is 1. I still need to confirm that in the library before changing every call site. Other files need the same import and the swap 0→GET, 1→POST, 2→PUT. I should also scan for any other literal-method calls. Since behaviour stays the same, a test only needs to check that the built request's getMethod() still returns POST.